Iframe lifecycle signals are split today. PremiumPaymentHandler sends one object (IframeStart), while the brand-card and payment view models send another (IFrameReady). Listeners have to handle two types that mean the same thing. The payment flows should send one shared iframe signal, in the same order as now.

Right now handleEvent in PremiumPaymentHandler invokes functionReferenceAdapter with IframeStart.INSTANCE. It then sends a LinkCreditCardAction for EDIT_PLUS_PAYMENT, which casts useCase to String. PlusBrandcardViewModel and PaymentViewModel instead send IFrameReady before their follow-up actions. Because the same moment has two names, any listener has to match both, and the names differ in casing and meaning. I'm folding them into a single IframeEvent object in app.iframe, a singleton like the others. I'll swap every dispatch site and update the ordering comments. I'm not adding branching logic, because the existing code already treats the two as interchangeable "iframe is up" markers.

The order has to stay as it is: the iframe event goes out before LinkCreditCardAction, FetchDone, or the payment dialog. The rest of the project probably still refers to IframeStart or IFrameReady, in reducers, listeners and tests, so those need a search and update. A test should pin down that handleEvent invokes IframeEvent first and then LinkCreditCardAction.